In the add-product-to-payment dialog, the volume field is only checked for being empty, so any non-numeric text gets through and is later used in a per-unit price calculation. Input that is empty or not a plain decimal number should be rejected with the existing "you must enter the volume" message.

Right now the click listener on cardView_add only checks whether the edtName text is empty. Anything else, like "abc", "1,5" or just ".", is passed on as text. That text feeds into a per-unit price calculation that divides the product price by a stored volume, so a non-numeric value probably causes a parse failure or a wrong price further on. I keep the flow as it is, still passing the text along unparsed, and only make the guard stricter. It uses a regex that accepts digits with an optional decimal part: "5", "5.5" and ".5" each count as a number, and so does "5.". The empty string now fails the match, so one condition covers both cases.

I prefer this to wrapping a Double.parseDouble in try/catch. A regex gives the same snackbar path without exception handling and without changing what is passed downstream. Negative numbers, a comma as the decimal separator and surrounding spaces are all rejected. Tests should pin down that "", ".", "abc" and "1,5" show the snackbar, and that "4", "4.", ".5" and "0.25" are accepted. The value "0" is also accepted, and it still needs a look wherever the entered volume is divided into.